Several helpers behind the video search screen have names that do not match what they do. For example, the frame callback appears to save a frame, and the retry button appears to retry the search. They should be named for their real behaviour so readers are not misled.

In this callback handler, onFrame and the playback-finished branch both call activity.saveFrame. The finished branch passes the current window's getDeviceVideoData() and getRecordTime(), right after it clears statusText, resets playbackState and cancels progressDialog. As far as I can tell, the method does not persist anything. It feeds the frame and timestamp into the search time bar. The other listeners have the same problem. retrySearch really opens the device popup, and prepareDatePicker resets the search mode before the dialog opens. The toolbar's getController is also really its time bar.

I plan to route these calls through static helpers on VideoSearchActivity with names that say what they do. The other listeners already reach into activity fields directly, so this fits how they are written. The existing arguments and the order of calls stay as they are, with the activity now passed first to each static helper. Apart from that, only the call targets change. The exit, date-set, date-pick, start and retry listeners need the same treatment, and the retry listener's doc comment needs rewording. A test should show that the time bar still fills on every onFrame and once more when playback finishes, so that behaviour stays the same.